Opening an item's details screen does not load its media details. The async call that fetches them hands back a result buffer of a different kind from the one the MediaDetails converter reads, so the load fails instead of showing the item's information. The details call should complete, free its future correctly, and deliver a MediaDetails object to the screen, as the neighbouring library calls already do.

Right now mediaDetails polls with PollFunctions kind 17 and completes with CompleteFunctions kind 6. It then passes FutureResultConverter kind 16 as the free step and kind 17 as the lift. The complete step probably yields the android library's RustBuffer.ByValue. Converter 17 lifts from the norrirex_core buffer type, which its binding names. So the lift gets a buffer of the wrong class, and the free step likely doesn't match this future either. The calls beside it handle the same mismatch in a set way: FreeAndLift kind 7 hands the android buffer on, and the lift rewraps it first. I'll follow that pattern here rather than teach converter 17 about both buffer types, which would spread the mismatch further.

The plan has two parts. The free step becomes FreeAndLift kind 6. The lift becomes a small function that casts the incoming object to RustBuffer.ByValue and builds a core buffer through RustBufferHelper.create from its data, capacity and len. It then calls converter 17's b on that buffer. The doc comment needs updating to say this.

I still need to check that kind 6 is the right free for this future and that len and capacity are passed in the order create expects. The details field rendering (MediaDetailsValue) is also leaving DispatchLambda3's case 6, and where it now lives still needs a look. A test should call mediaDetails for a known identifier and pin two things: it returns a populated MediaDetails rather than failing on the cast, and an error result still goes through ErrorHandler.handler.